Several word-list screens (the online word list, the media-editor list, the student word editor, the teacher's champ word picker and probably others) each carry their own copy of the text-to-speech "now playing" bookkeeping: a map of utterance ids to words, a counter, two identical progress listeners per tap, and a refresh routine. The copies have already drifted in comments and naming, and any fix must be made in every screen. I want this behaviour in one shared place, with every screen still marking a word as played while its English word or Russian translation is speaking, exactly as today.

Today playWithListener in this fragment takes a fresh id from utteranceCount for the English word, stores it in the playing map against the WordWithTranslate, installs an anonymous UtteranceProgressListener, and speaks with QUEUE_ADD. It then does the same again for the Russian translation, installing a second listener that behaves identically and simply replaces the first. Each callback goes to updatePlayed, which posts to handler because progress callbacks arrive off the main thread. On start it looks the word up; on done or error it removes the id. It then sets played to true unless the event is a finish and no other id for the same word is still in the map, and calls notifyDataSetChanged on wordAdapter.

The problem is not a bug in that logic but that it is copied almost verbatim into WordListLEFragment, StudentWordEditFragment, CreateChampWordsFragment and probably more screens. Each has its own playing map, utteranceCount and updatePlayed, and the only differences are comment wording, parameter names and which adapter field is refreshed. That is a lot of surface for one rule, and the double listener registration makes each copy look more subtle than it is.

I will move the map, counter and update rule into a small helper, PlayedMarks, held as a final field per fragment. Its add(wwt) returns a new unique id already registered for the word, and listener(handler, adapter) returns one progress listener that posts the same start/done/error handling to the given handler and refreshes the given adapter. I prefer this over a shared base-class method in BaseFragment because the fragments hold different adapter fields and not all of them are about TTS; a standalone object keeps state per fragment and needs only the handler and adapter passed in. Since the adapters differ in type, the helper probably accepts a general RecyclerView adapter; I need to check that every adapter used fits that.

Behaviour has to stay the same. One word queues two utterances, so it must remain marked until the last of them finishes; repeated taps on the same word add more ids, and the containsValue check keeps the mark while any are pending. Errors clear an id just like completion. Unknown ids, for example from an engine reporting something stale, must be ignored without touching the adapter. Ids only need to be unique within one fragment's engine, so a per-instance counter is enough. The params map is still reused for the second speak with its id overwritten, which is fine since speak reads it immediately. Setting the listener once per tap instead of twice changes nothing observable because the engine keeps a single listener.

Every fragment using this pattern needs the same edit: drop the UtteranceProgressListener import, the map, the counter and updatePlayed, import the helper, and route ids and the listener through it. I also have to confirm each one has an initialised handler at the point playWithListener runs; some create it in onCreateView, and StudentWordEditFragment's handler should be checked.

A test for the helper should pin down that add returns distinct ids, that a start marks the word played, that finishing one of two ids for the same word leaves it played, that finishing or erroring the last id clears it, that unknown ids are ignored, and that each event triggers an adapter refresh through the supplied handler rather than on the callback thread.